When a member opens the edit-preference screen, the marital status spinner does not show their saved preference. It stays on its default even though the saved value is loaded. It should open on the stored value, so members see their current choice and do not overwrite it by accident.

The response handler reads "pmaterialstatus" into the maritalStatus field, and a comment says the value is kept and sent back as-is. Several spinners, including familyValuesSpinner, ageFromSpinner, ageToSpinner and heightToSpinner, get their saved value through apiHelper.setSpinnerSelection. No such call exists for maritalStatusSpinner, so the stored preference never shows in the UI. If the user touches the spinner, or if the save reads the spinner instead of the field, the preference can probably be lost.

The fix is to add one setSpinnerSelection call for maritalStatusSpinner and maritalStatusList, alongside the others, and to update the comment so it says the value is selected. The nearby comment warns that the list passed in must be the same one bound to the spinner, so I need to confirm that maritalStatusList is the adapter's source. How setSpinnerSelection treats a value that is not in the list still needs a look. Children stays as it is. A test should load a profile with a saved marital status and check that the spinner opens on that entry.